Several login messages never reach their handlers. The code that sends a message, the controller that handles it and its registration sometimes name it differently. Examples are the login-type init and select messages, the login-type info query and the login-type select result. Each of those names currently gets its own freshly generated id, so a message sent under one name is never delivered to a handler registered under another. The login window's type setup and the login-type queries therefore silently do nothing. Every name for the same message should resolve to one id, and truly distinct messages should keep distinct ids.

Right now every constant in LoginMessages, except the logout aliases the header mentions, takes its value from MessageIds.generateID() when the class loads. That gives each name a unique id. The framework dispatches on the integer, so two names for one message can never meet. MSG_GET_LOGIN_TYPE_INFO and GET_LOGIN_TYPE_INFO are different numbers. MSG_LOGIN_TYPE_INIT, MSG_LOGIN_TYPE_SELECT and LOGIN_WINDOW_OPENED are three different numbers. MSG_LOGIN_TYPE_SELECT_RESULT is apart from MSG_GET_MAIN_TYPE. Whichever side sends under the other name sends into nothing.

I could rename the call sites so everyone uses one constant. But the senders and handlers live in other modules, and the class already settles this kind of mismatch with aliases for MSG_LOGOUT and SIGN_OUT. So I keep every name and make the secondary ones equal the primary constant. I'll extend the class comment so readers know that some names share an id on purpose. Java's rule against forward references in static initializers matters here. Each alias must point at a constant declared earlier in the class. GET_LOGIN_TYPE_INFO, LOGIN_WINDOW_OPENED and MSG_GET_MAIN_TYPE probably all sit above their aliases. Since the ids are drawn from runtime calls rather than being compile-time constants, though, they are only plain static fields, and the order is worth confirming. This also draws four fewer ids from the shared sequence, so ids handed out after this class shift. Nothing should depend on their numeric values, but I'll keep that in mind.

What still needs a look is any handler that switches over these constants. A switch cannot list these names as cases at all, since they are not compile-time constants. An if/else chain that tells MSG_LOGIN_TYPE_INIT from MSG_LOGIN_TYPE_SELECT would always take the first branch, so those branches need merging or checking. Registration lists that name both aliases may register the same id twice. A test should pin down the four equalities. It should also check that the remaining generated login ids stay pairwise distinct, and that none of them equals the startup or main-module ids.